In the photo editor, twisting an overlay with two fingers, without also moving or pinching it, does not redraw it, so the turned text shows up late. The photo overlay's reset location also fails to bring a moved photo back to its starting place. Both should take effect at once.

In both MovingZoomingRotatingTextView and MovingZoomingRotatingPhotoView, the rotate listener subtracts the gesture's delta from rotationFactor and returns. It never calls invalidate(), so the new angle appears only when some other gesture happens to force a draw. The fix is to invalidate in onRotate in both views. onResetLocation in the photo view calls translate.reset() and then invalidate(). The view's actual placement probably comes from movePositionX, movePositionY, scaleFactor and rotationFactor, with the matrix rebuilt from them on each draw. If so, clearing the matrix does nothing, because those fields are untouched. I will zero the two positions, set scaleFactor back to 1 and rotationFactor to 0, and keep the invalidate().

In the tests, the text case clears the shadow's invalidated flag first, so only the twist counts. It then drives a pure two-finger rotation whose pointers turn about the point (32, 32), and asserts that the view was invalidated. The photo case builds on the existing check that the moved photo shows its colour at (132, 82) and is transparent at (32, 32). After onResetLocation, the pixel at (32, 32) must carry the colour again.